The store helper base class exposes misspelled or inconsistently cased names: a handler getter spelled "Hander" and a main-activity accessor starting with an uppercase letter. Subclasses and tests call these, so the names should be corrected to normal Java spelling and casing everywhere they are used.

StoreHelper keeps a static StoreHandler in a field named storeHander and returns it through getStoreHander(). The protected accessor for the weakly held main activity is named GetMainActivity, which breaks Java's lower-camel method convention. MMStoreHelper calls both names in three places: when it builds its listener, when it posts the purchase message, and when it places the order with Purchase. GPStoreHelper and MainTest call them as well. Renaming only in the base class would break those callers at compile time, so every caller has to change together with it.

I want a pure rename with no change in behavior. The listener caching in getStoreListener, including the comparison against listenerActivity, stays as it is. While I'm in StoreHelper I'll also fix the parameter names on the native declarations, inviteFrinedCount and interval, because parameter names don't affect the JNI binding. The existing MainTest assertSame on the main activity should keep passing once it calls the renamed accessor.